The refund and exchange order list sometimes shows an error toast or misparses a good reply. This happens whenever the word "error" shows up anywhere in the body, even inside an ordinary field value. Only replies that actually carry an "error" key should be treated as failures, so that valid orders display.

Right now onResponse in RefundOrderActivity tests the raw body with respose.contains("error"). Any occurrence of that text, even inside a product name, a remark or some other normal field, sends the reply down the ErrorData path. Then the user gets a toast instead of their refund orders. The existing comment already admits this flaw. The same substring check appears in DistributorCertificationActivity and OrdersForShipmentActivity, and DialogCallBack defaults containsStr to "error", so these need to move together for consistent behaviour.

I could parse the JSON and check for the key properly. That would mean reworking every call site and the shared DialogCallBack. A lighter step is to match the quoted key followed by a colon, "\"error\":". That keeps the same string-contains shape everywhere and works with the Builder's containsStr. It is still a heuristic. It assumes the server writes no space before the colon, and it would still trip on a field value that happens to contain that exact quoted text. I'll update the file header and inline comments to say "error key". A test should feed a success body whose values contain "error" and check that RefundOrderBean is parsed. It should also check that a real {"error": ...} reply still reaches the toast.